The switch that turns off the full-screen affiliate ad is an unclear field called optionT on the general app config. Ad settings are being grouped into their own config with descriptive names. This activity should read the renamed affiliate interstitial switch, with unchanged behaviour.

Right now AffiliateAdActivity loads a random affiliate ad through MyApplication.loadRandomAffiliateAd. It finishes at once and returns when that ad is null or when AppConfig.optionT is 0. The name optionT tells a reader nothing. The ad fields are moving out of AppConfig into AdConfig, where the same switch is called affiliateInterstitialAd. AdConfig documents 0 as off and 1 as letting the full-screen affiliate ad open. I switch the import from AppConfig to AdConfig, change the condition to match, and update the comment so it uses the new name.

The comparison stays == 0, so any non-zero value still lets the activity go on. The early return after finish() stays as well. AdConfig defaults affiliateInterstitialAd to 0, so unless the settings turn it on, the activity still closes straight away. The old default of optionT still needs a look to confirm nothing changes there. I also need to check that MainActivity.applyAppSettings now writes this field and that no code still refers to optionT. A test should pin down two things. With the flag at 0, or with a null ad, the activity finishes without filling any views. With the flag at 1 and a real ad, it stays open.